The keyboard helper's hide method is being renamed, and the old `hideSoftKeyboard` name is going away. The sync face picker still calls it, both in its hide-keyboard message handler and when the picker is dismissed. It has to use the current name so it keeps compiling and still hides the keyboard in those two places.

Right now `SyncFacePickerFragment` calls `KeyboardUtil.hideSoftKeyboard(getContext(), getView())` in two places. One is the `MSG_HIDE_KEYBOARD` case of its handler. The other is `dismissPicker`, before the `isAdded()` check that decides whether to pop the transition stack with `TAG`. The helper is being renamed to `hideKeyboard` with the same context-and-view arguments, so the fix is to change the name at each call. I am not keeping a deprecated alias. The folder picker and sync tab fragments are switching to the new name in the same pass, and an alias would just let old callers stay behind.

The arguments and the order of the calls stay exactly as they are. `dismissPicker` still hides the keyboard first, even when the fragment is not added and it returns without popping. I still need to check the rest of the project for any remaining callers of the old name, since the build will fail on those. A test should pin down that dismissing the picker hides the keyboard whether or not the fragment is added.